The anchor collection list can get stuck or show wrong content. If the request cannot be built, or the response falls outside the branch that currently ends the refresh, the pull-to-refresh or load-more indicator keeps spinning. A slow response for an old page can land after the user has already refreshed or paged, mixing stale data into the list. And when a first-page request fails, the list is cleared but still shows the old rows on screen. The list should always stop its indicators, ignore outdated responses, and show the empty state correctly.

Right now the method builds params from the shared `pageIndex` before starting a worker thread, which fetches and posts back to the UI thread. The UI callback reads `pageIndex` again when it decides whether to clear `anchors` and how to merge data, so a response for one page can be applied under a different page number if the user refreshes or loads more in between. The runnable that ends refreshing and loading-more sits inside an enclosing branch, so any path that skips that branch never resets the indicators. The outer catch only prints the stack trace, so an exception while encrypting the params leaves the layout spinning as well.

I plan to capture the page at request time in a final local, `requestPage`, use it for the `pagesIndex` param, and accept a successful response only when `requestPage == pageIndex` still holds on the UI thread. This drops stale results without adding a cancellation mechanism. I will move the closing brace so the end-refresh/end-load-more runnable runs after the branch on every path rather than only inside it. In the first-page failure path, `anchors.clear()` is not followed by an adapter update, so the view keeps the old rows next to the visible empty layout; adding `adapter.notifyDataSetChanged()` there fixes that.

The catch block needs care. During load-more the layout only marks itself as loading after the delegate method returns, so ending it synchronously inside the catch would happen too early and have no effect. Posting a runnable to `refreshLayout` defers the check until after that point. I will then end refreshing only if `getCurrentRefreshStatus()` is `REFRESHING`, and end loading-more only if `isLoadingMore()` is true, so neither call is made when that state is not active.

A test should check that an exception while building params leaves both indicators stopped. It should check that a page-2 response arriving after a reset to page 1 does not change `anchors`, and that a failed first-page response leaves the adapter empty with the empty layout visible. A normal success should still clear on page 1 and append on later pages.